The ad pool manager can crash with a null pointer in two places. The first is sorting pool entries by priority when a loader has no ad position. The second is reporting a bidding loss when a bidding ad is removed and no best loader is found across related pools. Both paths should handle these cases without throwing. Priority ordering and loss reporting should otherwise stay as they are.

In compareByPriority, the code position is already null-checked before equals, but getAdPosition() is called and dereferenced directly. The comment even says it must not be null, or equals throws. Any loader with a null ad position therefore breaks the comparator and the whole sort. The simplest fix is to guard the ad position the same way as the code position, so a null position counts as "not the same tag" and the comparison falls through to the remaining rules. I prefer this over flipping to positionKey.equals(...). positionKey itself could be null, and the existing code-position style keeps both checks symmetric.

In the removal path, getBestLoader(moment) can return null, and that null is passed straight to removeFromCacheLoader as the winner. The comment already allows the winner to be the ad itself. So when no best loader exists, I fall back to moment, which makes the loss report refer to the current ad rather than nothing. It is worth checking that removeFromCacheLoader handles a winner equal to the removed loader sensibly. Tests should cover two cases. Sorting should not throw and should order a null-position entry as non-matching. Removal with no best loader should report against moment.